Several composables in the offer screens still call Compose runtime and UI members through short, unclear names. Examples are `c(f)` and `e(j)` on the composer, `f(...)` on the modifier companion, `Composer.Companion.b`, and `f()` on an `IntRect`. Elsewhere the same code uses readable calls like `changed(z)` and `changedInstance(...)`. The mix makes the change-tracking bits, the remember sentinel checks and the bounds check hard to read and review. All of these calls should use the standard, descriptive API names, here and in the sibling UI files, with no change in behaviour.

Each offer composable builds a `$changed` mask. For every parameter slot whose caller bits are zero, it asks the composer whether the argument changed and ORs in the "changed" or "unchanged" value for that slot. `shouldExecute` then compares the mask against the all-unchanged pattern to decide whether to skip. Float arguments, both `f` and literals like `12.0F`, `17.0F`, `6.0F` and `16.0F`, go through `composerImpl.c(...)`. Long arguments `j` and `j2` go through `composerImpl.e(...)`. The boolean, `shape`, `arrayList` and `function0` slots already use `changed` and `changedInstance`. A reader has to guess that `c` and `e` are the float and long variants of the same comparison.

The other odd names are the same kind of problem. `Modifier.Companion.f(fillModifier)` is modifier chaining, which is `then`. `Composer.Companion.b` is the empty sentinel that `rememberedValue()` returns when nothing is stored yet, so it should read as `getEmpty()`. In the semantics walk, `bounds.f()` on the `IntRect` decides whether to `continue` past a node, and that is an emptiness test, so `isEmpty()` says what it means. None of these should change what the code does. The point is that the logic can be checked by reading it.

I am renaming at the call sites rather than wrapping the cryptic members in local helpers. Wrappers would add a second vocabulary on top of the one the file already half-uses. The existing `changed(z)` and `changed(shape)` calls show the target naming is already available on `ComposerImpl`. Renaming keeps every bit constant, every slot shift and the `shouldExecute` comparisons exactly as they are, so the existing comment about the 599186 pattern stays valid.

The main risk is overload resolution. `changed` is overloaded, so I need to confirm that `changed(float)` and `changed(long)` exist with the same semantics as `c` and `e`. I also need to confirm that none of these arguments silently widens to a different overload. The float literals must stay `F`-suffixed, and `j` and `j2` must stay `long`. If a float ended up in a `changed(Object)` overload through boxing, it would compare by equality on a boxed value. That probably gives the same answer but is not what I want to rely on. Likewise I need `getEmpty()` to return the very same sentinel object that `b` referred to, since the check is an identity comparison.

The same patterns appear in the sibling composable files and should be renamed together so the codebase reads consistently. Those include `modifierCompanion.f(...)`, `Composer.Companion.b`, `impl.e(tint)`, and `BoxScopeInstance.INSTANCE.a(...)`, which becomes `align`. Also `Alignment.Companion.l` becomes `getCenterVertically()` and `ComposeUiNode.Companion.b` becomes `getConstructor()`. Any comment that still names the old sentinel, such as the one in the helpers file mentioning `K0.o_2.b`, probably needs updating too, and I should search the remaining UI files for further uses.

For tests, compilation is the first gate, since a wrong overload or a missing accessor fails there. Beyond that, I want tests that pin down three things. First, recomposing an offer composable with identical float and long arguments still skips, and changing one still re-executes. Second, the interaction source is created once and reused across recompositions. Third, a node whose bounds are empty is still skipped together with its subtree during the semantics walk.